The feed expanded-comments connection deserializer, like its sibling connection deserializers, talks to the JSON parser and generator through one-letter method calls such as h(), g(), c(), j(), F(), a(), e() and f(). It is hard to tell what each call does. The same letter means different things on the parser and on the generator, and a() covers both field names and numbers. I want these calls written with the standard Jackson method names. The code should become readable and reviewable and work against the normal Jackson API. Reading and writing of connections must behave exactly as today.

Right now deserialize checks the current token with jp.h(). It bails out through jp.g() when the input is not an object. It walks fields with jp.c() and reads each name with jp.j(). It reads count through jp.F() and skips unknown fields with jp.g(). serialize opens and closes the object with g.g() and g.h(). It writes field names and numbers through the overloaded g.a(...) and brackets the edges array with g.e() and g.f(). The flat buffer side already uses readable names: getInt, getReference, getVectorLength, getVectorElement. Only the Jackson calls are opaque.

The trap is that the letters are not consistent across the two objects. On the parser, h() is the current token and g() skips the children. On the generator, g() starts an object and h() ends it. So I can't search and replace a letter. I have to map each call by its receiver and its argument. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and F() becomes getValueAsInt. On the generator, g() becomes writeStartObject and h() becomes writeEndObject. a(String) becomes writeFieldName and a(int) becomes writeNumber. e() becomes writeStartArray and f() becomes writeEndArray. I could add a small wrapper with friendly names, but that adds an extra layer for no gain. Calling the standard API directly matches what the sibling deserializers are moving to.

This is a pure rename, so control flow stays untouched. The edge cases keep their current handling:
- Non-object input is skipped and returns 0.
- A VALUE_NULL or a null field name is passed over.
- Fields are still matched by hashCode.
- An edges value that is not an array still yields an empty vector.
- On output, a count of 0 and an edges offset of 0 are still omitted.

The edges loop calls GraphQLFeedExpandedCommentsEdgeDeserializer for both directions. That class, and the other deserializers, probably need the same treatment, and I'll check each one. Some sibling serializers still reach the flat buffer through short names, but that is a separate concern.

A test should round-trip a connection with a nonzero count and a couple of edges and expect identical JSON. A second check covers unknown fields, including nested ones, and makes sure skipChildren consumes them without derailing the loop. A third covers a top-level non-object returning 0. The last pins that a count of 0 and missing edges produce an empty object on output.